The singleton DI component and its helper providers are built on our own provider types (ValueProvider, LazySingletonProvider, SingleCheckProvider) rather than the standard javax.inject Provider and Dagger's own caching wrappers. This keeps the graph apart from the Dagger/Hilt runtime and the Hilt WorkManager integration, where UpdateCheckWorker needs a factory that pulls its AppRepository and SettingsStore from the singleton graph. The component should expose and cache its bindings through the standard Provider contract. Scoped bindings must still resolve to one shared instance each, and behaviour must not change for code that already reads these fields.

Right now every provider field in SingletonComponentImpl is typed ValueProvider. Each scoped binding is a SwitchingProvider with a numeric id passed through LazySingletonProvider.wrap. The builder holder, id 0, is treated differently. The constructor creates a SingleCheckProvider by hand, sets its instance to SingleCheckProvider.UNSET, points its delegate at the SwitchingProvider and puts it in builderProvider, but only if the provider isn't already one of the two caching types. It also keeps an `unset` local that nothing reads. The field names don't match what they yield: repositoryProvider gives DownloadManager, marketplaceRepositoryProvider gives AppRepository, localDataProvider gives SettingsStore. That mapping lives in SwitchingProvider and in the field comment, and I'm leaving it alone.

The need comes from the classes around this one. SwitchingProvider, ActivityRetainedLifecycleProvider and MarketplaceViewModelProvider are moving to javax.inject.Provider. The module factories move to dagger.internal.Factory and take a plain Provider. SingletonBuilderHolder is becoming the WorkerAssistedFactory for UpdateCheckWorker, reading marketplaceRepositoryProvider and localDataProvider through the SwitchingProvider it holds. Once those implement Provider, a SwitchingProvider can no longer go into LazySingletonProvider.wrap or a ValueProvider field. So this file has to switch to the same types, or the graph stops compiling.

For scoped bindings I'm using DoubleCheck.provider. It has the same meaning LazySingletonProvider had: one instance, created lazily on first get and safe across threads. For the builder holder I'm using SingleCheck.provider instead of filling in fields by hand, since Dagger's SingleCheck is meant to be created through that factory method. One option is to keep the old wrappers and adapt Provider to them. I'm rejecting it because it leaves two provider hierarchies side by side and doesn't give the WorkManager integration the types it expects. I'm keeping the instanceof guard against wrapping something already cached, now checking SingleCheck and DoubleCheck. A freshly built SwitchingProvider is never either of those, so the wrap always happens, but the guard costs nothing. The dead `unset` local goes away with the manual construction.

Initialization order still works the way the constructor comment says. Field initializers have set singletonComponentImpl before the body runs. SwitchingProvider's constructor only stores the id, and dependencies are looked up in get. So assigning, say, marketplaceRepositoryProvider after the providers it depends on doesn't matter, as long as nothing calls get inside the constructor. A single check can build SingletonBuilderHolder more than once under a race. That's acceptable because the holder only keeps a reference to its provider and fetches the real dependencies from double-checked fields. An id outside 0 to 8 still fails at the first get, not at construction.

Along with this, SwitchingProvider's casts for the app scope change from JobScope to CoroutineScope. ActivityRetainedComponentImpl wraps its lifecycle provider with DoubleCheck, and the factories take Preconditions from dagger.internal. Other classes probably still import the inject or providers packages, so I need to search for any remaining uses before removing those types.

A test should check that each of the eight scoped fields returns the same instance across repeated get calls. It should check that builderProvider yields a SingletonBuilderHolder, and that the worker it creates gets the same AppRepository and SettingsStore instances the component hands out. It should also check that the field-to-type mapping stays as documented, with repositoryProvider still giving a DownloadManager.